The fragment event dispatcher no longer matches the screens it forwards events to. Several of those screens renamed their fields, adapters, binding layouts and view model, so the dispatcher fails to build. It must keep forwarding the same events with the same behaviour: section and class picks on the exam/subject topper and class timetable screens, month picks on the student attendance summary, date ranges on the cash book and trial balance screens. Nothing a user sees should change. Each event should reach the correct field and trigger the same reload as before.

The dispatcher is a single class that implements MonthSelectionListener and a few other listener interfaces. It switches on an index to decide which fragment a callback belongs to. It then casts the base fragment, writes the picked value into that fragment's state and starts a reload. Today it reaches into members that the target classes no longer declare under those names. Those are the topper fragment's sectionId, the timetable fragment's sectionId, classId and setupPager, the attendance summary's monthAdapter and its selectItem, the trial balance binding's dateRangeLayout, and CashAndBankBookViewModel. Because of those stale references, the file no longer compiles against the rest of the project.

My fix is to point each reference at the member the target class now exposes, and to leave the control flow alone. I could add compatibility aliases back into the fragments, but that would leave two names for one piece of state. I could also move the dispatch logic into the fragments, which would be a much larger change than a rename calls for. On the topper screen, the section callback parses its id into subjectId. The class callback passes subjectId as the last argument to fetchSubjectTopperRanks, so both paths read and write the same field, as they did before. On the timetable screen, the section callback writes sectionName and the class callback writes sessionName, and both then call access$setupPager. That pairing of section with sectionName and class with sessionName looks odd. I still need to confirm in ClassTimeTableFragment that those are the fields setupPager reads for the section and class filters, so the two values don't end up swapped. The access$ form of the pager method is also an unusual name, and I should check that it really is the static entry point the fragment offers.

Ordering matters, and the existing comments spell it out, so I keep it intact. The topper section path parses before any store, so a non-numeric id throws and leaves state untouched. The attendance path assigns dateRange before both loadAttendance and loadSummary, because those calls read the stored range. The cash book path assigns fromDate and toDate before it builds the DateRangeModel, and it calls showLoading first. The trial balance path sets the date range text through the binding's layoutAddData.tvDateRange, then assigns dateFrom and dateTo, then calls loadTrialBalance.

The null guard on the attendance adapter stays as it is. It still throws the uninitialized-property exception with the message "monthAdapter", even though the field is now called adapter. I'm leaving that message text unchanged, although it may be worth aligning with the field name later. The binding null check on the trial balance path also stays unchanged.

Outside this file, I need to confirm a few things against the other classes. CashBookViewModel must still expose the call the cash book path makes on the result of viewModel.getValue(), and CashAndBankBookObserver and CashAndBankBookLoader must still accept it. RenbeRexSummaryAdapter must declare selectChip with the same int position parameter. The binding type behind the trial balance path must have a layoutAddData include that contains tvDateRange. Any other caller of the old names probably needs the same update.

A test should check the behaviour, not just that the file compiles. A section pick on the topper screen should store the parsed id in subjectId and request ranks with it, and a non-numeric id should throw without changing state. A class pick on the timetable screen should fill sessionName and rebuild the pager. A month pick should select the matching chip and trigger both loads with the new range. A trial balance range should update the visible text and the stored dates before it loads.